Two Robolectric tests each carry their own loop for finding the floating ball's window among the host's windows. The menu test's copy is private to that test. I want one shared way to look up the ball, so new tests can use it and the two tests cannot drift apart.

Today AlGuiMenuTest has a private static ball() that walks Host.windows() and returns the first window that is an ImageView, or null if none is found. AlguiStartTest repeats the same walk inline, but it keeps going and ends up holding the last ImageView. Host already owns windows(), which idles the looper before listing views, and find(). A ball lookup belongs next to them, so I am moving the first-match version into Host with a short doc comment. Both tests will call Host.ball(), and each drops its unused ImageView or View import.

The one change in behaviour is first-match versus last-match in the start test. That only matters if more than one ImageView window is attached at once. The start test probably has only the ball up at that point, but it is worth a check. The menu test's null and non-null assertions around opening, minimizing and closing keep pinning down the lookup, because each call goes through windows() and so idles the looper first.